The region-manager screens are not faithful to the manager's own region or to what stores actually paid. A manager signed in as rm001, who covers 华中, should see only 华中 stores when picking a customer to visit and in the customer lists. Commodity statistics over a custom range should list each product with the amount the region's orders actually paid after coupons, both for all products and per product-type tab. Sales figures should use paid amounts too. A commodity task's completion should count only purchases made in the task's month. Managers rely on these numbers to judge their stores and targets.

The test class covers region-manager jobs 47 to 49. It opens statistics screens over a custom range, lists commodity tasks by month and submits a customer visit. At present the visit form's customer picker hands back 仁和大药房(中山店) as its first row, and the purchase-detail job in the personal test uses hc0001's store, which is the same shop. But rm001 manages 华中 and 中山店 belongs to 华南. So the screens are probably being fed every store rather than the manager's own. I want the tests to pin down the region limit directly: the picker must not contain 仁和大药房(中山店), and its first row should be 康健药房(东风店). The personal test gets the matching checks.

The money is off in a quieter way. The June sales check excludes a July total, and the figure it excludes is built from 华中's July order. That order bought 10 阿司匹林肠溶片 for 138.0 after a 10.0 coupon. The old excluded total was 447.0, which is 299.0 plus 148.0, the price before the coupon. Once amounts are paid amounts, the figure a leaked July order would produce is 437.0. The exclusion check should use that number, or it would pass no matter what.

The commodity statistics screen has no test of its own yet, so I am adding one for job 47. It picks June 1 to July 31, 2025 through the shared customRange helper against ll_commodity_statistics_screen. The all-products tab must show 阿司匹林肠溶片 with 138.0 and 奥美拉唑肠溶胶囊 with 69.0. It must not show 148.0, and it must not show 血糖试纸, which only 华南 bought. Then I tap tab 1 of tl_commodity_statistics_tab. The chronic-disease page must contain 阿司匹林肠溶片 and 阿托伐他汀钙片 but not 奥美拉唑肠溶胶囊. That checks that a type tab filters by type and is not just a copy of the all-products list.

Each tab is a page in a pager and holds its own recycler. A single layout pass only binds the rows that fit on screen. So I will write a small page helper. It gets the page view for a position through the activity's mAdapter.getCurrentItemViewHolder, finds rv_commodity_statistics_list, scrolls to each position, lays out and collects the texts. The test reads mAdapter straight off the activity, so the field probably needs to be reachable from the test package. That is worth checking before I rely on it. Duplicate texts in the collected list do not matter, since the checks are only about whether a text is present.

For job 48, a June task for 连花清瘟胶囊 with a target of 200 should show 0.0% even when a 华中 store buys that product today. So the test first signs in as hc0002 and orders product 10003 for store 2001. Only then does it open the task list, and it asserts "0.0%" beside the task. If completion ignored the task's month, today's purchase would push the figure above zero.

The order also matters for the personal test's job 50. There, hc0002's 东风店 buys first. The purchase list should then show 连花清瘟胶囊 and 阿托伐他汀钙片, and its chronic-disease tab should show 阿托伐他汀钙片. The seed data and the queries behind these screens probably need the same region and paid-amount rules applied. That sits outside this class and I will review it alongside.